The voice input popup chooses its message text colour from a shared keyboard-state field named only `a`, on a class named `a_2` in the emojicon package. Other code reads and writes sibling fields `b`, `c` and `d` on that class. Nobody reading `VoiceInputPopup` can tell that `a` holds the current theme index, so checks like "1, 2, 8 or 9 means black text" are hard to follow or change safely. That state should be reachable under a name that says what it holds. The colour chosen for each theme must stay exactly as it is now.

In `VoiceInputPopup`, `updateMicColor` and `setMessage` both branch on `a_2.a`. When `updateMicColor` is called with true, values 1, 2, 8 and 9 give black message text, hide `progressView` and show `startButton`. When it is called with false, 5 and 12 give white text with the same visibility changes. `setMessage`, when `updateColor` is false, gives black for 1, 2, 8 and 9, and white for 5, 12 and every other value. All of this is a theme lookup, but the names `a_2` and `a` say nothing about it. The other fields on that class are used for clipboard handling in other places, which makes things worse: the same opaque class also carries unrelated flags.

I'm giving the holder a descriptive name, `KeyboardState`, and naming its fields for their meaning: `themeIndex`, `clipboardCleared` and `clearConfirmed`. Field `d` keeps its name for now because its meaning is still unclear to me. Renaming the class and fields is better than adding a local alias or a helper method in this popup. An alias would fix only this file, and `SoftKeyboard_st` and `KeyboardPopupWindow` would still use `a_2.b` and `a_2.c`. The emojicon popup and listener types used by `SoftKeyboard_st` get meaningful names in the same pass. Every reference has to move together, or the build breaks.

In this file I only swap the import and the field accesses. Every comparison value and every colour stays as it is, and I update the comment so it names the new field. One thing needs a look: `SoftKeyboard_st` also declares its own `public static int themeIndex`. I should confirm where each one is written, so the shared name doesn't suggest they are the same value when they may not be. The remaining references to the old names in files I haven't opened still need to be found, and a full build will catch any I miss.

Since behaviour should not change, a test should pin the colour mapping. It should set the theme index to values such as 1, 5, 8, 12 and one unlisted value, then check the message text colour from `setMessage(false, …)`. It should also check that `updateMicColor(true)` leaves the start button visible and the progress view gone for the listed themes.